Using the copper forge while its output slot (slot 2) already holds an item silently replaces that item with the new result, so the earlier result is lost. The forge should do nothing when the output slot is occupied: the existing result stays put and the inputs are not used up.

At present `CopperForgeMorphProcedure.execute` checks the item in slot 0 against three recipes that also need `Items.f_151052_` in slot 1. It then builds a one-item stack and passes it to `m_5852_` on slot 2 without reading what is there, as the comment on that call admits. So a second press overwrites the earlier result. The inputs are probably consumed in the same pass, which means an input check placed only at the point where slot 2 is set would still waste ingredients. I am putting one guard at the top instead, right after the null check: if the entity is a Player whose `f_36096_` is a Supplier of a Map and slot 2 is not empty (`!m_7993_().m_41619_()`), return before anything else runs.

If the Player/Supplier/Map chain does not match, the guard does not return, and the existing fallback to `ItemStack.f_41583_` below still makes the recipe comparison fail. The Javadoc gets a note that the result is placed only while slot 2 is empty, and the stale comment goes. The test should fill slot 2 through a normal forge press, put a valid recipe item in slot 0 and press "lightning" again. It should assert that slot 2 holds the very same stack and that slot 1's count is unchanged.